The catalog screen's source list in CatalogWriter relies on a key factory imported from app.keys, and that reference does not resolve to the class the list needs, so this part does not build or behave correctly. The list should again get its per-item factory from the right class, with the same arguments.

When the repository list is non-empty, the lambda adds an EmptyStateItem header and then calls lazyListScope.items with the list size, a factory built from a KeyFn(22), the tag 27 and the list, a KeyFunction(17, list), and the SourceItemsContent composable. The factory comes from the app.keys.KeyedFactory import. That is probably the wrong class: it may not exist, or it may not take (KeyFn, int, List). The class that does take that argument shape appears to be F0.t_2, although its name is unclear and I still need to check its constructor.

I'll drop the app.keys.KeyedFactory import and write F0.t_2 fully qualified at the call site, keeping the same three arguments. I prefer this to adding an import for F0.t_2, because KeyedFactory may still be used elsewhere and I want no name clash. I'll leave the size argument, KeyFunction(17, …) and the content lambda as they are. Nothing else in the file seems to use KeyedFactory, but I'll check that the build is clean once the import is gone. A test should show that a non-empty repository renders one item per entry after the header, and that an empty list adds nothing.